The ButterKnife view-binding class for QRCodeCardActivity is written in a different shape from the other activity bindings in the project. For each clickable view it keeps a dedicated field. It also finds the view once for both the field and the click method, and clears each listener by hand. The other bindings are being moved to one common pattern, where fields are bound first and click-bound views are held and cleared together. This binding should match that pattern so the set of bindings stays uniform and easy to review. Behaviour must not change: same views bound, same click handling, same unbind cleanup.

Today the constructor looks up iv_left_back once with a description naming both the field ivLeftBack and the method onViewClicked. It casts that view into target.ivLeftBack, stores it in iv_left_backView, and attaches an inline DebouncingOnClickListener that calls target.onViewClicked() with no arguments. In unbind it nulls the target fields, clears that one listener, and nulls the stored view. Nothing here is broken. It just uses the older per-view-field style, while the sibling bindings (SetLoginPwdActivity, SuppleInfoActivity, the new FanActivity) now use a shared listener and a View[] clickViews array.

I'll follow the sibling shape. Every field, ivLeftBack included, goes through Utils.findRequiredViewAsType in the original order. After the fields, I build one View.OnClickListener named onViewClicked, a DebouncingOnClickListener whose doClick calls target.onViewClicked(). The no-argument call stays, because this activity's handler takes no View, unlike the siblings that pass p0. clickViews then holds a fresh findRequiredView of iv_left_back with the "method 'onViewClicked'" description. I could keep the single field, since only one view is involved. But the point is uniformity, so I use the array even for a single element. With one entry I set clickViews[0]'s listener directly instead of looping.

The edge cases are small. iv_left_back is now looked up twice, once for the field and once for the click array. Both calls resolve to the same view, so the listener still lands on the object held in ivLeftBack. The required-view failure message also changes: the field lookup reports only the field, and the click lookup reports only the method. In unbind, the existing "Bindings already cleared." guard and field nulling stay as they are. The tail becomes a loop that clears listeners over clickViews and then nulls the array.

The other activity bindings in the project probably need the same treatment, so their cleanup paths deserve a look too. A test should bind against a layout with all the ids present. It should check that each field is populated, that a click on iv_left_back (after the debounce) calls onViewClicked() once, that unbind leaves the back view with no click listener, and that a second unbind still throws IllegalStateException.